Watermarks ignore the angle a caller asks for. Whatever rotation is passed to the watermark builder, the text is always drawn at -30 degrees. Callers who want a different slant, for example -45, cannot get it. The drawn watermark should use the angle it was given.

In WatermarkBuilder, setRotation(float rotation) discards its argument and assigns a hard-coded -30 to the field. Every drawable built from that builder therefore rotates its canvas by -30, whatever the caller requested. The fix is to store the passed value. Clamping or normalising the angle is not in scope; the setter should simply honour it. The builder is a singleton reached through getInstance(), so state set earlier can carry over to later uses. The test therefore sets the rotation explicitly before applying.

The test should check the angle actually used at draw time, not a field value. I build the drawable with setText, setRotation(-45f) and setAlpha2(40), and apply it to a FrameLayout in a Robolectric BaseActivity. I give it bounds and draw it into a Canvas subclass that records every rotate(float) call. Asserting that the recorded list equals exactly [-45f] checks two things: the requested angle reaches the canvas, and the drawable rotates only once rather than stacking rotations.